The manual video verification step in RecordingVideoFragment does not work against the new verification view model. It reads the backend rules for step 2 in a way that no longer matches how NewVerificationViewModel exposes them. It also watches upload progress and the upload outcome on the older verificationViewModel. The fragment should take its rules, the accept button's progress spinner, and the upload result from the new shared model, so the step behaves correctly in the new flow.

Today the fragment builds its step 2 rules from `newVerificationViewModel.verificationRules?.advance?.vr?.step2`, treating `verificationRules` as a plain value. It appears to be a LiveData, as the national card fragment also reads it through `.value`, so the read has to go through `.value?` to reach the rules. Separately, the accept button's progress and the success or error handling both observe `isProcessing` and `resultFetched` on `verificationViewModel`. The upload for this step now runs in NewVerificationViewModel through `handleResult`, which calls `changeAdvanceProcessFlow`. The old observers would therefore probably never fire.

NewVerificationViewModel now exposes `isProcessing`, mapped from `settingsResult` being Loading. It also exposes `resultFetched`, which carries an Outcome with a null error on Success and the x-reason header on an HTTP or network failure. Because these keep the old names and types, I can just point the two observers at `newVerificationViewModel` and leave their bodies unchanged. A network failure gives an error whose code is null. I still need to check that the success branch handles this, since it treats a null error as success and might read it as one. A test should check that the rules still come from the backend when `verificationRules` holds a value. It should also check that the progress button tracks Loading and that a failed upload does not navigate up.